The discussion-thread posting screen adds its form fragment through an oddly named class with unexplained method calls and a bare number argument, which is hard to read or trust. It should add the fragment with the standard fragment transaction API, under the same tag, so the screen is maintainable.

When there is no saved state, PostDiscussionThreadActivity builds a PostDiscussionFeedbackThreadFragment with the thread id in its arguments. It then creates an androidx.fragment.app.c_2 from the fragment manager, calls h with R.id.content, the fragment, the tag "PostDiscussionFeedbackThreadFragment" and a literal 1, and finally calls e. Why that class is named c_2 is unclear. The call probably amounts to an add followed by a commit, but nothing in the code says so, and the 1 is a magic value. I will replace it with fragmentManager.beginTransaction().add(R.id.content, fragment, "PostDiscussionFeedbackThreadFragment").commit(). I am choosing plain commit rather than commitNow because nothing here needs the fragment attached synchronously.

The tag string has to stay exactly the same, because the restore branch looks the fragment up again with findFragmentByTag. PostFeedbackThreadActivity adds its fragment with the same pattern and the same shared tag, so I will convert it in the same pass to keep the two consistent. A test should check two things. On a fresh launch, exactly one fragment sits in R.id.content under that tag and carries the thread id. After the activity is recreated, the existing fragment is found again rather than a second one being added.